The video grid adapter does not build against the real RecyclerView, Glide and FileProvider APIs. Its superclass, view holder type, overridden callbacks, change notifications and image-loading calls all use short, unclear names that these libraries do not expose under those names. It also depends on a shared image-options helper for its load settings. The adapter should be written against the public library API so that it compiles, binds thumbnails, refreshes selection and deletion correctly, and still shares videos. The sibling image adapter and other screens need the same treatment.

Right now VideoAdapter extends RecyclerView.e_2 and overrides f, e and a(). Judging by their signatures and comments, these are the view-holder factory, the bind step and the item count. VideoViewHolder extends RecyclerView.b0_2. Thumbnails load through com.bumptech.glide.b_2.e(context).k().A(path).e(ImageRequestOptions.DEFAULT), which is cast to h_2 and finished with y(thumbnail). Change notifications go through a field called a, with calls to b(), d(...) and c(position, 1, null), plus one direct d(i). Content URIs come from FileProvider.b. None of these names match what the libraries publish, so the class cannot compile or override anything. The @Override annotations on f, e and a() have nothing real to attach to.

The fix is to use the real names and keep the behaviour the same. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The null check in getItemCount stays, so a missing list still reports zero. FileProvider.b becomes FileProvider.getUriForFile, with the same package-name-plus-".provider" authority in both share paths. I could wrap the library calls in a small local helper, but that would only hide the same problem behind one more unclear name. The library API is clearer and is what the other screens are moving to as well.

For notifications I match each call to its plain adapter method by where it sits. In clearSelection, a.b() becomes notifyDataSetChanged(). In the delete path, the first a.d(position, 1) follows items.remove(position), so it becomes notifyItemRemoved(position). The second a.d(position, items.size()) becomes notifyItemRangeChanged(position, items.size()), followed by notifyDataSetChanged(). Both select-all's d(i) and the toggle's a.c(position, 1, null) become notifyItemChanged. The real methods already live on the adapter, so I call them directly instead of going through the field a.

For loading, I don't want to depend on the shared ImageRequestOptions helper, because what DEFAULT contains is unclear from this class. I write the request inline: Glide.with(context).asBitmap().load(item.filePath).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). asBitmap on a local video path makes Glide decode a frame for the thumbnail, and caching every variant on disk is a reasonable default for a grid that rebinds often. The result is held as a raw RequestBuilder, which is loose typing but compiles. The import of imaging.ImageRequestOptions then goes. I still need to check whether anything else uses it before deciding whether to delete it.

The same changes apply to ImageAdapter, which has the same structure and the same Glide chain, and it should end up matching this class. The activities that are moving off their own wrappers to AppCompatActivity and the Ads SDK are part of the same cleanup. Their model and helper imports move to different packages, so I have to confirm those packages exist. The click listener helpers reach back into the adapter, so they probably call some of these renamed methods. I need to check them and update any stale names.

For tests, the build passing is the first check. On top of that, a RecyclerView test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should confirm that binding sets the thumbnail's activated state from selectedItems. It should also confirm that toggling, select-all and clearSelection each notify the adapter, and that deleting an existing file removes it from items. A share test should check that the URI comes from the "<package>.provider" authority, and that a path outside the provider's roots falls through to the toast instead of crashing.